After a user picks a delivery address on the map and presses save, the address form opens but it cannot be used. Its state is only the typed fields, so the screen has no texts to show, no choice of address kind (flat, house, organisation), no field lengths, and nothing to decide when saving is allowed. The form should render fully and let saving happen only once street and house are filled. Then a new delivery address can be added from the menu header end to end and becomes the order's address.

Right now CartAction passes the Form straight to BaseComponent as its whole model. updateForm casts the state to Form and returns an edited copy, and submit reads the Form back and hands its fields to onSaveClick. The form screen probably expects an AddressFormModel, with a Loading state and a Data state that carries the texts, the available address types, the field limits and whether the save button is enabled. A bare Form gives the screen none of that, which is why the form never becomes usable.

I'll start the component in AddressFormModel.Loading and fill in Data during init. The texts come from localization().addressForm. There are three address kinds, apartment, doorway and office, each labelled with its own text. The limits are an AddressFieldLimits with 10 for the short fields and 200 for the last one. Doing this in init, and not in the screen, keeps the screen a pure renderer. I'll add a small Form.canSave() that checks street and house with isNotBlank, so input that is only spaces does not count. updateForm then cases on Data, edits data.form as it does today, and copies Data with the new form and a recomputed isSaveButtonEnabled. Unknown events leave the form as it is but still recompute the flag. submit reads the form out of Data. The class doc needs to describe the new state.

For tests, AddressEditTest should go through the real flow. It waits for the form to show the "Квартирный дом" text, presses the form's own "Сохранить", and checks that the server session has street "улица Центральная", districtID "zone-center" and house "5", and that the header shows the address. OrderDestinationTest can then reuse that flow and drop the store dispatch it uses for now. Its expected text changes from "ул." to "улица".